Our UI tests press buttons, tabs, switches, list rows and dialog buttons by calling the view's click method directly. That skips everything a real finger goes through: a control that is hidden, has no size, is disabled or sits under something else still "works" in the test, so the suite can pass while users cannot reach the feature. I want every test press to act like a real tap on the screen, and to fail loudly when the thing being pressed is not actually tappable. The home, feed, lists, notification and detail tests should all press this way.

Right now the home tests reach each control, such as the top bar news link, the KOC and game icons, the mini game entry, a game cell, the floating button and the try-again text, and call performClick() on it. performClick() only runs the listener. It ignores whether the view is shown, whether it has any width or height, whether it is enabled, and whether another view would take the touch first. A few tests check isShown and size by hand before clicking, as the game cell test does, but most do not. The other test classes have the same habit: list rows, tab views, compound switches, dialog buttons, stack-card controls and comment counters are all clicked this way.

I want one shared way to press a view that goes through the same path a finger does. It should check that the view is really on screen, send a down and up touch at the view's centre through its window, and return whether the press landed. The helper belongs with the other AppRun utilities, next to idleUntil and shownTexts, so I'll add a tap(view) there that returns a Boolean. Returning a Boolean keeps NotificationTest's private tap working as assertTrue(AppRun.tap(view)), the same check it makes today on performClick(). I prefer this over putting isShown and size asserts before every click. That approach is repetitive, easy to forget, and still would not catch a view covered by another one.

Timing needs care. A real touch up usually posts the click rather than running it inline, but some call sites check the result immediately: the game cell test reads nextStartedActivity right after the press, and the stack test expects "2/3" straight after tapping next. So the helper has to let the main looper run until the click has been delivered before it returns. The app lets only one click through per second. NotificationTest already idles 1001 ms before it taps, and HomeFeedTest calls nextTap() between presses. Those steps stay where they are; the helper should not add its own wait, because that would hide the throttle. Dialog buttons must get their touch through the dialog's own window, not the activity's. Tab views and CompoundButton switches must react to the touch just as they react to a click, so the notification toggles still flip their categories.

Every performClick() in HomeTest, ListsTest, NotificationTest, HomeFeedTest and DetailTest, plus probably other test files, gets swapped for the helper. Routing presses through real touch also makes timing issues easier to expose. DetailTest's holder lookup fixes the row index once and can end up with a stale holder while related rows are still arriving or the footer is going. I'll make it look up the index again on each poll, scroll only when needed, and accept a holder only when no adapter updates are pending and its view type matches the adapter's.

The tests should show that the existing flows still open LastestNewFragment, KocFragment, GameHomeFragment, MiniGameWcFragment and the web dialog with the same URLs as before. A small extra check should prove the helper rejects a view that is gone, has zero size or is covered, since that rejection is the whole reason for the change.